When a sidebar screen shows one of its pages, the header area to the right of the sidebar is blank. Only the screen's own title appears, at the top of the sidebar. The header should also show the current page's title, cut to fit, and subclasses should be able to turn this off or reserve room on the right. Callers also have no way to ask which page is shown by its position, or to switch pages by position. That makes stepping to the next or previous page awkward.

Right now the render code draws the screen title into the sidebar's header at MARGIN, y 12, truncated to SIDEBAR_W minus two margins. It then hands off to page.render. Nothing is written over the content area. I'll draw page.title() at SIDEBAR_W + MARGIN on the same line, with the same colour choice: white with shadow in vanilla, p.text() otherwise. It is truncated to headerRight() minus that x, clamped at zero so a narrow window can't produce a negative width. I'm using two overridable hooks rather than a constructor flag. showPageTitle() defaults to true, so a screen that already draws its own page heading can opt out. headerRight() defaults to width - MARGIN, so a subclass that puts buttons on the header's right edge can pull the limit in. The title goes before page.render, so a page can still draw over it if it needs to.

For navigation I'll add currentIndex(), which returns -1 while no page is set, and showPage(int). showPage ignores indices out of range and goes through select(id), so the remembered selection still updates. Tests should check that the index round-trips, that out-of-range calls are no-ops, and that the title truncates correctly at small widths. Subclasses that already draw a page heading probably need a look.